When a user types in a chat, leaves the app so that the typing indicator is cleared, and then comes back and keeps typing, the partner never sees "typing" again. The indicator should show again once typing resumes after the app returns.

In PartDialog.onHide the keyPressRunnable is removed and, if lastKeyPress is non-zero, a "keypress#0" message goes out to the partner. lastKeyPress itself is left as it was. When the user returns and types again, the code that decides whether to send "keypress#1" probably sees that a keypress is already recorded. It then treats the partner as already informed and sends nothing, so the indicator stays off. The fix is to reset lastKeyPress to 0 inside the same branch that sends the stop message. That puts the state back to "not typing" and matches what the partner was told. I am not adding a separate resume flag, because lastKeyPress already is the state, and clearing it keeps the two consistent.

In ChatDialogTest I split the typing around a pause. Set "Hallo" and await "keypress#1". Call main.uiHelper().onStop() and await "keypress#0". Call onResume(), append " Bob", and await "keypress#1" again. Then the send must still deliver "Hallo Bob" in full.